The request methods in our bike API class, and in the payment, repair, appeal, certificate and withdrawal classes, declare their return type as a one-letter class `c` imported from the package `f.a.c0`. That name says nothing about what callers get back, and it makes it hard to see that the value is meant to be a handle for cancelling an in-flight request. These methods should return RxJava's `io.reactivex.disposables.Disposable` directly, so the signatures read clearly and callers can hold and dispose the request through the standard type. Request behaviour must not change.

Every public request method in this class, from queryBikeDetails through searchNearParking, is declared to return `c`, imported from `f.a.c0`. What that type is is unclear from the name alone. Most of these methods just pass along whatever ApiRequests.request or ApiRequests.requestWithProgress returns. A few, such as queryBikeDetails, submitOrder, submitReserveOrder and reserveBike, return null on some or all paths. The doc comment on queryBikeDetails says outright that it always returns null. The value is clearly meant to be a subscription handle, but nothing in the signatures says so.

What I want is for each of these signatures to name `io.reactivex.disposables.Disposable`. Then a reader, or a caller storing the result to cancel on teardown, sees the real contract. The cleanest approach is to swap the single import of `f.a.c0.c` for `io.reactivex.disposables.Disposable` and change each return type from `c` to `Disposable`. No method bodies change. I considered fully qualifying the type at each declaration, the way the smaller files like TroubleRepairApi and AppealModel are being handled. Here, though, there are close to twenty methods sharing one import, and qualifying each one would bloat every signature for nothing. A plain import matches how PayByOtherPresenter, the superclass, is being converted.

This only compiles if ApiRequests.request and requestWithProgress return something assignable to Disposable. I still need to look at those helpers and confirm their declared return type. If they still say `f.a.c0.c`, they have to move as well, or the returns here will not type-check. The same goes for the superclass. BikeApi extends PayByOtherPresenter, and createPayment and its payByOther variants are being changed to return Disposable in step. Because the subclass does not override those methods, that should not clash. Any caller that currently stores a result in a variable typed `c` also has to move to Disposable. I will search the project for remaining references to `f.a.c0.c` to find them.

The null-returning paths are the main edge case. The location-availability checks in submitOrder, submitReserveOrder and reserveBike return null before any request is made. queryBikeDetails and reserveBike end in `return null`. Those nulls stay exactly as they are. Changing the declared type does not make them non-null, so callers that dispose the result still need a null check. I am not changing that here. sendBoxInstructSimple and sendBoxInstructWithAudio delegate to sendBoxInstruct and just forward its return value, so they follow automatically once sendBoxInstruct's type changes.

Nothing about the request maps, URLs, progress flags or callbacks changes. For example, queryProcessingOrder still leaves reserveType out for a non-positive carType. sendBoxInstructWithAudio still passes its third argument through as the tag. The existing comments describing those behaviours remain accurate and stay untouched.

For verification, the main check is that the project compiles with no leftover reference to the `f.a.c0.c` name in these classes or their callers. A focused test could call a method that goes through ApiRequests, such as queryOrderStatus or returnBike, and assert that the value is a Disposable that can be disposed without error. A second test should pin down that a failed location check in submitOrder still yields null. That way the type change is shown not to alter any control flow.